Warning-level logging is requested inconsistently across the codebase. Some call sites use `warn()`, others use `atWarning()`, and in places an unclear single-letter method is used. This makes log calls hard to read and grep, and it makes the logging API harder to reason about. Every warning call site, including the many in the task merger's link, attachment and time-block handling, should be requested through one uniform, self-describing name, `atWarn()`. Logged messages and behaviour must not change.

In TaskMerger, every warning is built by calling `warn()` on the logger and then `log(...)` with a format string and arguments. That covers the duplicate link insert, the unset attachment update type, ignored time-block inserts, updates and removals, and the unset time-block update type. Elsewhere the same intent is spelled `atWarning()`, `warn()` or `d()`. The logging API is being unified on `atWarn()`, so TaskMerger has to follow, or it will stop compiling once the old entry point goes away. I'll do only the rename. The message strings, the arguments (ids, event ids, `((Task) t.instance).taskId`) and the control flow around each call stay untouched, including the `LogCall logCall` local in the link branch.

I could keep `warn()` as a deprecated alias, but that would leave two spellings alive, which defeats the purpose. Instead every caller moves in the same change: TaskStructure, ResourceHolder, SqlDatabase, DispatchCallable, MessageNameLink and whatever other files still use the old names. A project-wide search for `.warn()`, `atWarning()` and bare `d()` on loggers is needed to catch stragglers. In DispatchCallable, the executor-closing messages were emitted through `d()`. Mapping that to `atWarn()` assumes `d()` was the warning level, which I should confirm. A test should check that the TaskMerger paths still emit the same warning text at warning level, for example an insert of a time block whose id already exists.